The shared Compose utilities are missing a few building blocks that the newer dialog and menu screens need. There is no plain composable button that shows an optional icon next to optional text. Rounded-thumbnail clipping can only follow the global config and cannot be set per call. There is also no composable that draws a user's avatar directly from a URL with a fallback icon. Screens being moved to Compose need all three so they don't each build their own.

Right now TPComposeUtil2 already has a private RowScope.normalButtonContent helper that lays out an optional icon and text, but nothing public wraps it in a Material3 Button. I'll add a NormalButton that forwards onClick, modifier and enabled to androidx.compose.material3.Button and reuses that helper. That keeps icon and text spacing the same everywhere instead of copying it. For clipping, Modifier.clipIfUseRoundedThumbnail() reads TPConfig2.isThumbnailLayoutTypeRounded directly. That is awkward for previews and for any caller that already knows the setting. So I'll add an overload taking useRoundedThumbnail: Boolean that applies clip(CircleShape) only when the flag is true. The existing no-arg version and the @JvmName-annotated clipIfUseRoundedThumbnail(modifier) wrapper stay as they are, so current callers keep their behaviour.

For avatars, resolveUserIconPainter2 already returns the default icon's painter when imageUrl is null and otherwise defers to TPComposeUtil.resolveUserIconPainter. A UserImage composable can just pass that painter to Image along with contentDescription and modifier. I'm naming the animation parameter enableAnimation on UserImage and mapping it to the painter's animating argument. A null URL has to fall back to defaultIcon. Other screens, such as the color label dialog, are being moved onto renamed dialog and menu APIs at the same time. Their call sites probably still need a look so they compile against the new parameter names. A test should check that the Boolean overload clips only when true, and that UserImage renders the fallback for a null URL.